The report menu bottom sheet overrides methods named C, P and N and calls helpers like b0, q, W, Y and j instead of the standard androidx Fragment and BottomSheetBehavior API. Against the real framework these are not the hooks it calls, so the dialog may never read its arguments, apply its theme, build the report/block/share menu or open fully expanded. The sheet should work through the normal Fragment lifecycle so that opening it from a profile shows the right options for the user's blocked and not-interested state. The report and block requests should keep working.

Right now ReportMenuDialog extends BottomSheetDialogFragment, but its overrides have opaque names. C(Bundle) writes u0 and v0 and reads arguments from a field z. P(View) builds the menu. N() looks up the BottomSheetBehavior and calls E on it. The factory stores the arguments with b0. The menu strings come from q, the layout manager's context from W(), the parent view from Y(), and both background tasks get their activity from j(), typed as w_2. It is unclear which real Fragment methods these names are meant to map to, and the framework will not call an override named C or P as a lifecycle callback. So the real hooks have to be named.

The mapping follows from what each method does. C calls super with a saved-state bundle and reads arguments, so it becomes onCreate. P receives the root view and fills menuList, so it becomes onViewCreated(View, Bundle). The framework passes a second parameter there, so the signature has to gain it. N expands the sheet after super, so it becomes onStart. b0 becomes setArguments, z becomes getArguments(), q becomes getString, W becomes requireContext(), Y becomes requireView(), E becomes setState, and j becomes getActivity() returning a FragmentActivity. For the theme, the code could keep writing two style fields, but I'll call setStyle(0, R.style.Widget_App_BottomSheetDialog). That is the supported way, and it does not rely on the names of internal fields. The FragmentManager logging block stays in place for now. Since setStyle may log on its own, whether the message appears twice still needs a look.

The report task builds its URL through o_2.j, which is equally opaque, and that pulls in a com.facebook.login import. I'll route it through app.ui.UrlBuilder.build with the same scheme, host and path, so the request target does not change. I need to confirm that UrlBuilder.build takes those three strings and joins them the same way.

Other parts have to line up too. The menu list type changes from List to ArrayList, probably because SheetMenuAdapter's constructor declares ArrayList, so I should check that signature. SocialApi.setBlockIgnoreUser needs to accept a FragmentActivity, or a supertype of it, as its first argument. Other files in the same effort drop unrelated interfaces and helpers from database classes. They don't affect this dialog, but the build has to stay green across them.

The edge cases are mostly about lifecycle. If the dialog is created without arguments, getArguments() returns null, and sourceId, userPublicKey and the flags keep 0, "" and false. If the bundle has no public key, getString returns null, as the existing comment warns. requireView() in onStart is fine because the sheet's view exists by then. The parent cast to View still assumes the sheet container. getActivity() in doInBackground can return null if the fragment has been detached before the task runs. The two background tasks rely on that today, and it deserves a follow-up look rather than a silent assumption. The item ids and the rule that blocked overrides notInterested stay as they are.

A test should pin down the menu contents. With blocked and notInterested both true there are four items: report, unblock, share and cancel. With both false there are five: report, block, not interested, share and cancel. With only notInterested true, the interested item with id 2 appears. It should also check that arguments set through newInstance are read back in onCreate, that a dialog without arguments falls back to the defaults, that the behavior is STATE_EXPANDED after onStart, and that the report request goes to the same URL as before.